Navigation from the student home screen's profile and notification buttons goes through an unclear helper, o0.p.a.h. The same helper is used in many other fragments and listeners. These call sites should get their NavController in the standard, readable way, so the navigation code is clear and easy to maintain.

In HomeNavClickListener, onClick branches on kind. When kind is 1, it navigates from StudentHomeFragment to the notifications destination. When kind is 0, it goes to the student profile. Any other value throws null. Both navigations get their controller from o0.p.a.h, a helper whose name says nothing about its purpose. I'm switching both calls to NavHostFragment.findNavController on the cast fragment and importing that class. The action IDs and the null arguments stay the same, so the branch logic doesn't change.

The other listeners and fragments use the same helper, including the teacher home, pre-login, exam details, online class and complaint screens. They need the same swap, and their unused o0.p.a imports can go. I'll still check whether the old helper has any remaining users. A test should tap each button and confirm it lands on the notifications and profile destinations.